Signing in to TorBox from another device takes more code than it should. The TorBox API interface returns raw response bodies for starting the device authorization and for polling its token. The debrid settings screen then parses that JSON by hand, field by field, and builds the token request body as a hand-made JSON string. The wanted outcome is that both calls come back already typed as the existing device-authorization and device-token DTOs, so callers just read the answer's data. That keeps the sign-in flow short and consistent with the rest of the networking code.

Today startDeviceAuthorization and getDeviceToken in TorboxApi return ResponseBody, and getDeviceToken takes an okhttp RequestBody. DebridSettingsViewModel turns each answer into a JSONObject, pulls out "data", and copies fields one at a time with optString and ifEmpty. That copies device_code, code, verification_url, friendly_verification_url, interval (defaulting to 5) and expires_at into TorboxDeviceAuthorizationDto, and access_token and token_type into TorboxDeviceTokenDto. For the token poll it also serializes a JSONObject into a request body with a JSON media type.

TorBox wraps everything in {success, detail, data}. So I'll add a generic TorboxResponseDto<T> holding only a nullable data, with a Moshi adapter that reads data through T's adapter and skips the other keys. The two endpoints then return TorboxResponseDto of the matching DTO. The body becomes a Map<String, String>, which the converter serializes for us, so the okhttp RequestBody import goes away. I'm not moving getUser or the other calls, which callers still read as JSON. They have different shapes and this flow is what needs simplifying. The interface doc should say the device sign-in goes through the wrapper.

Edge cases: a missing or null data must yield null, as the old optJSONObject did. The ViewModel already treats a null auth or token as failure, and HttpException still covers the 400 while the token waits. The manual parsing turned empty strings into null and defaulted interval to 5. With typed DTOs those defaults come from the DTO declarations and the caller's `?: 5`, which still need a look. A test should parse a sample start and token answer, plus one with no data, and check that the extra keys are ignored.